In celebrity search results, tapping Follow on a post in the All tab does not work. Only the posts-only tab handles it. The All tab should behave the same way. Following a celebrity from a post there should mark every post by that celebrity as Followed. Posts by other celebrities should stay unchanged. The usual success toast should show, and the server should record the follow. Search is a common place to discover and follow celebrities, so a broken Follow button on the default tab is a visible failure. The People tab should also reflect whether each matching celebrity is already followed.

`refreshFollow(resultRv, position)` in `SearchFamousResultActivity` runs once the follow request succeeds. It closes the progress dialog with the success string and then treats `resultRv.models` as a flat list of `FamousDynamicEntity`. It reads the entity at `position` and flips its `followStatus`. It then walks the list and applies the same status to every entry with the same `celebrityId`. Finally it reassigns `resultRv.models`. That is correct for the posts tab, where the list really is the posts.

On the All tab (`mType` 0), the list passed in holds `SearchRelated` sections instead: one for people, one for posts (type 2). Casting `models[position]` to `FamousDynamicEntity` therefore fails. Even without the cast, `position` indexes the wrong list. It points inside the posts section, not at a section. That mismatch is the cause.

I choose the rows to update based on `mType`. On the All tab I find the `SearchRelated` with type 2 and take its `list`. On other tabs I keep using `resultRv.models`. I then look up the entity and propagate the new status within that list. I could instead change the adapter to hand over the tapped entity directly. That would ripple into every caller of `refreshFollow`. Keeping the signature and resolving the list inside is the smaller change. Because I now change the entities in place rather than reassigning `models`, I still need to check what makes the inner posts list redraw on the All tab. The outer list's models are the sections, so reassigning them with posts would be wrong anyway.

Edge cases. If the All tab somehow has no posts section, `first { it.type == 2 }` throws. A follow button can only be tapped on a post row, though, so that section exists whenever this runs. The non-All tabs keep their existing path. Toggling uses the tapped post's current status, so unfollowing from the All tab should work the same way.

The tests should pin down this behaviour. The new test signs in and seeds a post tied to celebrity 6 and another post, then searches. It checks that the first three post rows on the All tab all read Follow. It taps Follow on the first and waits until the server's single celebrity record is followed and the first button reads Followed. It then asserts Followed, Follow, Followed, so the other post sharing that celebrity also updates, and it asserts the toast is Done. I also extend the existing search test. It taps the People tab and checks each celebrity's name and follow status, Vitalik unfollowed and Satoshi followed. For that, I seed Satoshi as already followed, since a follow leaves the celebrity's record in that state.